The car entity's renderer cannot obtain its model: the model layer it bakes from is never registered with the client. The car probably fails to render, or crashes the client when renderers are built. The car should render with its custom model.

Today this renderer registration class subscribes to the renderer registration event. It maps the grenade, lance grenade and lance rocket entities to ThrownItemRenderer, and it probably maps the car to CarRenderer as well. CarRenderer bakes its model from the layer location that Modelcustom_model exposes. Nothing here registers a layer definition for that location. So when the renderer context bakes the layer, there is no definition to find, and rendering the car probably fails outright. The fix is a second static subscriber for EntityRenderersEvent.RegisterLayerDefinitions. It registers Modelcustom_model.LAYER_LOCATION with Modelcustom_model::createBodyLayer. I am keeping it in this same class so that renderer and layer wiring stay together and the existing client-side event bus subscription covers it. It is a separate event from renderer registration, so it cannot go in the existing method.

I still need to check that Modelcustom_model declares a public static LAYER_LOCATION and createBodyLayer. I also need to confirm that CarRenderer bakes from exactly that location. If other model classes are added later, each needs its own layer registration. A test should confirm that the client starts and a spawned car renders without a missing-layer error.